The feedback dialog does not build against the real Firebase and Kotlin standard library APIs. It calls methods under names those libraries do not publish: `Timestamp.g()`, `MapsKt.i`, `TuplesKt.a`, and `e` on `Function3`. The dialog's own result callback also declares `e` where `Function3` expects `invoke`. Until these call the documented library methods, the file cannot compile, and users cannot send feedback from the app. Sending feedback, cancelling, and the data recorded with each feedback entry should all behave exactly as the code already intends.

This file assembles the feedback payload and routes the dialog's result. `buildFeedbackParams` takes a timestamp and gathers several values: language, feedback and launch counters, API level, a fixed app version of 168, device model, battery-optimisation and power-save state, and the animator duration scale. It packs them into a map under thirteen string keys. The send path and `onCancelClicked` report the outcome through a `Function3`. An anonymous `Function3` near the bottom forwards the three arguments to `handleResult` and returns `Unit.INSTANCE`.

The problem is naming, not logic. `Timestamp.g()`, `MapsKt.i`, `TuplesKt.a` and a `Function3` method called `e` are not the public entry points of Firebase or the Kotlin stdlib. Why the code uses those names is unclear. The public equivalents are `Timestamp.now()`, `MapsKt.mapOf`, `TuplesKt.to` and `Function3.invoke`.

Under the correct names, every call resolves and the `@Override` on the anonymous class matches a real interface method. Without that rename, the anonymous class would not implement `Function3` at all. The `"now()"` message passed to `checkNotNullExpressionValue` already names the right method, so it stays.

There are alternatives. I could build a `HashMap` by hand or construct a `Timestamp` from a `Date`. The file already leans on Kotlin interop throughout, through `Intrinsics`, `Unit.INSTANCE` and `Function3`, so keeping `mapOf` and `to` is the smallest, most consistent fix. Related files get the same kind of rename, such as `DrawableFactory.INSTANCE` and the permission launcher's `launch`, so this fits that pattern.

A few things must not shift. The keys, their order and their values stay as they are. `mapOf` with several pairs keeps insertion order, so any consumer that depends on order sees no difference. `fixed` remains true only when `hadIssues` equals `"no"`. Cancel still reports false with two empty strings. The casts in the anonymous `invoke` to `Boolean` and `String` are unchanged, so their behaviour on unexpected argument types stays whatever it is today.

Other code deserves a check. `MediaHelpers` now calls `show2()` on this dialog, so I need to confirm that method exists here under that name, since it falls outside these hunks. I should also search the project for other callers still using the old single-letter names on `Function3` or `Timestamp`.

A test should cover three things. First, `buildFeedbackParams` returns exactly the thirteen expected keys. Second, `appVersion` is 168 and `fixed` follows `hadIssues`. Third, the callback runs through `invoke`: the send path passes true with the entered text, and cancel passes false, `""`, `""`.